The feedback screen is still tied to a feedback view model from an old package and to two helpers with unclear names. One helper builds the view model. The other colours the feedback-type radio buttons. The screen should get its view model from the project's dependency-injection setup and should colour the radio buttons in plain terms. Users must still be able to pick a type and see it highlighted, get the existing validation messages, submit to the backend, read the reply, and have the screen close. This matters because the screen is hard to read and maintain while it leans on those helpers.

Today `FeedbackActivity` extends `BaseActivity2<FeedbackViewModel>` and imports `FeedbackViewModel` from `com.cleaner.data.viewmodel`. Its `createViewModel()` passes `this`, the class and two nulls to a helper with an unclear name, then casts the result back to `FeedbackViewModel`. In the radio-group handler, each of the four branches sets `feedbackType` to 1, 2, 3 or 99. Each branch then makes four calls to a second unclear helper, passing a `RadioButton` and a colour from `resources.getColor`. The chosen button gets 2131099703 and the other three get 2131099705. I can't tell what either helper does beyond its arguments, and that is the real problem with this screen.

The view model I want to use is the `FeedbackViewModel` in `com.app.viewmodel`. It takes a `SettingsRepository`, exposes `feedbackResult` as a `MutableLiveData<String>`, and its `submit` posts either the backend's message or a failure string. Because it needs a constructor argument, it should come from Koin. I'll use `getViewModel(clazz = FeedbackViewModel::class)` from the androidx Koin extension instead of another hand-written factory. That also removes the cast, since the call is already typed. The Koin module probably needs an entry for `FeedbackViewModel` and a binding for `SettingsRepository`. That wiring lives outside this file and still needs checking, otherwise `onCreate` fails at runtime. `BaseActivity2` calls `createViewModel()` right after `setContentView` and before `initView`. Activity-scoped resolution at that point should be fine.

For the radio buttons, the second helper only ever receives a text view and a colour. The plain equivalent is calling `setTextColor` directly on each button. I'll keep the same colour ids and the same selected/unselected pattern, so nothing changes visually. I'll leave `resources.getColor` alone even though it is deprecated. Switching to `ContextCompat.getColor` is a separate change and would add noise here. I won't fold the sixteen calls into a loop either. That would be tidier, but it changes the shape of the handler, and I only want to change what each line calls.

On edge cases, a `checkedId` that matches no branch still leaves `feedbackType` and the colours untouched, as before. The observer still shows whatever result message arrives and then closes the screen, per the comment in `observeViewModel`. If the backend returns no `msg`, the new view model falls back to its own success text. If the request throws, it posts a failure string instead of crashing. So the screen closes in both cases, which I need to keep in mind when writing assertions.

A Robolectric test should launch the activity with a `feedbackType` extra and check a few things:
- The title reflects the extra (1001 should read "投诉举报").
- After clicking `rb_gz` and submitting a padded idea with a valid phone against a stub backend, the screen finishes and the latest toast is the backend's message.
- The recorded request carries the trimmed content, the phone, `feedbackType` 3 and the app source.

A second test should cover validation. A ten-digit number, a number with a bad prefix, and blank content should each produce their existing toasts. None of them should send a request or finish the activity. A third test should click the customer-service link, tap the number in the dialog, and confirm the clipboard holds it and the "复制成功" toast appears. That shows the rest of the screen still works with the new view model.

Other files probably need to move with this one. These include the Koin module, any remaining references to the old `com.cleaner.data.viewmodel` package, and the backend stub routes the test relies on. I'll grep for other uses of the two helpers before deleting anything.